The recruitment detail list's infinite scroll is unreliable. After a short final page, the list keeps asking for more. After a filter change resets it, "load more" can stay switched off from the previous query. Cached images are also read through streams that are never closed. Paging should stop exactly when a page comes back short and restart on each refresh, and cached image reads should not leak file handles.

In the paging callback I add `messages.size()` to `offset`, then decide whether there is more data with `10 < messages.size()`. That check is backwards, and it hardcodes 10. A short page, say 7 messages, never turns off `setHasMoreData`. A page larger than 10 would wrongly turn it off. The condition should be `messages.size() < pageSize`, since `pageSize` is the field the request already uses. A page exactly equal to `pageSize` still counts as possibly having more, and the next empty page ends it. Separately, the filter-change handler resets `offset` to 0 and `pageSize` to 10 and clears `messageList`. It never turns `setHasMoreData` back on, so a new query inherits the "no more" state left by the last one. I re-enable it in that reset.

The image-loading method gets a `FileInputStream` from the disk cache snapshot, takes its descriptor, decodes the bitmap, and never closes the stream. I move `fs` outside the try and close it in a finally block, swallowing any close exception. I close only after decoding, because `decodeFileDescriptor` needs the descriptor open. A cache miss leaves `fs` null, so the null check matters. Tests should cover three things. A short page disables loading more, and a full page does not. A filter change re-enables loading more. Repeated image loads do not pile up open descriptors.